Opening the horizontal video list crashes if any recording has a start time but no stop time yet, which is the normal state of a clip still being written. Such items should still be shown, just with an empty duration, and the list must not crash.

In the horizontal adapter's bind method, I read the start and stop Calendar from the part info file and pass both getTime() results straight to CalendarUtils.getDatePoor to build the period text. When getStopTime() returns null, the stop-time dereference throws and the whole list goes down. The grid adapter has the same pattern and needs the same treatment: a null guard on the stop time there too, and a guard on the position+3 lookahead that reads the next row's start hour.

For this file I'll check only mStopCalendar and set the period to an empty string when it is null. I'm not guarding mStartCalendar here. The case I'm handling is a file that has a start time but no stop time, and a null start would probably fail elsewhere anyway. I'm also not guarding inside getDatePoor: a blank label here is clearer than a made-up duration. A test should bind an item with a null stop time and check that filePeriod shows "" and nothing throws. It should also check that a complete item still shows the computed period.